The validator still types its package-lookup objects as the concrete holder class, while the rest of the code now works through the shared package helper with standard method names. Permission and signature checks should use that common helper type, so lookups go through one consistent interface.

Today `checkPermission` and `isPackageSignedBy` store the result of `PackageManagerHolder.from(...)` in locals typed as `PackageManagerHolder`. Then they reach `holder.context.checkCallingOrSelfPermission` and `holder.getPackageInfo(packageName, 64)` through that concrete type. Other code such as `AvailabilityChecker` already goes through `PackageHelper` via `getPackageHelper(context)`. Its lookup methods are being renamed to `getPackageInfo` and `getApplicationInfo`, and I want this class on the same abstraction. The likely reason for the mismatch is that `from` is being changed to hand back a `PackageHelper`.

The simplest fit is to import `PackageHelper` and declare both locals with that type, leaving the calls and control flow alone. I prefer that to casting back to the holder class, which would keep callers tied to the implementation. This only compiles if `PackageHelper` has a `context` field and `getPackageInfo(String, int)`, so I still need to check that. The `try` around the signature lookup stays, so a missing package is still handled there. A test should confirm that `checkPermission` still returns true for a granted permission. It should also confirm that `isPackageSignedBy` gives the same results for a matching package, a non-matching one and an unknown one.